When a robot transforms and fires its beam (for example, robot 3 at item level 2), the beam is drawn from the missile sprite sheet rather than from its own laser artwork. As a result the beam looks wrong. The transformed robot's beam, both the single beam and kind 4's twin beams, should be drawn with the laser sheet's light-blue frames.

Today the game loop draws the rage beam by cutting a 50 px wide, 380 px tall cell from a sheet, indexed by missileFrame%30/3. It stretches that cell from the top of the canvas to just above the player. The source bitmap is game.missileBitmap for the single beam and for both beams of kind 4. The cell layout and destination rects look like they were made for the laser strip, so the bug is probably only which bitmap gets passed. My fix keeps the rects and frame arithmetic as they are and draws from a beamBitmap field instead. That field has to be loaded from the trans_laser resource wherever missileBitmap is loaded, which I still need to check. I'd rather not reassign missileBitmap, because ordinary missiles still use it.

For the test I'll pick itemLevel 2 and start a round. Then I'll double-tap the robot to transform it and tick until rageLevel is 2 and missileActive is set, then render one more frame. Inside the beam's column, from playerX-17 to playerX+33 and above playerY-1, I'll count pixels equal to 0xFF66E6FF, trans_laser's light blue. There should be well over a couple of thousand of them.